Toasts across the app are shown through a helper that is hard to understand: call sites import `e.e.a.o` and call `o.g(...)` for string resources and `o.j(...)` for plain or nullable strings. Nobody reading the login screen, the ad flows, the effect results or the profile screens can tell what these calls do without jumping into the helper. I want every user-facing toast to go through the project's readable toast utility, with one clearly named call that accepts both resource IDs and strings. The messages and the moments they appear should not change.

Right now the login screen reports an invalid phone number, the captcha prompt and the "code sent" notice with `o.g` and a string resource. It reports server and network errors with `o.j`, passing `result?.message` or `e?.message`, and those can be null. The same `o.j` call sits in the ad request manager's debug toast, the reward-ad load failure handlers, the save result in the effect result page, the avatar upload and set listeners, logout and logoff in `MeFragment` and `MainViewModel2`, and the "coming soon" notice in `IndexFragment`. Neither the class name nor the two method letters says what they do.

I plan to switch to `common.ui.toast.ToastUtil.show`, used for both resource and string arguments, so each call site reads the same no matter which argument type it passes. I'd rather not keep `o` and add an alias or wrapper around it. That would leave two names for one thing, and the mechanical swap is small and easy to check file by file. The edge case to watch is nullable text: `e?.message` and `result?.message` can be null, so the `show` overload has to accept `String?` and probably do nothing or fall back safely. The resource overload must take an `@StringRes Int` so it can't be confused with a string. I still need to check `ToastUtil` for both overloads and for its threading, because some callbacks, such as the `MediaSaver` completion and the upload `onError`, may run off the main thread.

Besides the files I'm touching, I need to search the whole project for any remaining `e.e.a.o` imports so none are left over. A test should check that `show` with a resource ID and with a string both display the expected text, and that a null message does not crash.